The metrics reporter test class has a test that checks the reporter restarts after its idle stop. It reaches into the reporter's internal `thread` field and depends on fast-forwarding the Robolectric main looper past the idle window. That ties the suite to internal details and timing it doesn't control. It should be dropped so the remaining metrics tests stay deterministic and don't hinge on the reporter's threading internals.

Right now `reporterStartsAgainAfterItsIdleStop` initialises the app and sends a first log. It waits for "SCR-first" on the server, then idles the main looper by 61 seconds using `Duration` and `TimeUnit`. After that it polls with `MerchantApp.until` for `MetricsReporter.getInstance().thread` to become null, sends a second log and waits for "SCR-second". The test assumes the reporter's idle shutdown is scheduled on the main looper, and it reads a field that is really an implementation detail. If the stop is driven some other way, or the field changes meaning, the poll probably just spins until it times out and the test fails for reasons unrelated to behaviour users see. Fixing that properly would mean changing the reporter to expose a test hook or an injectable clock. I'm not touching any other file here, so I'm removing the test rather than patching around it.

With it gone, `Duration`, `TimeUnit` and `ShadowLooper` have no remaining use in this class, so I drop those imports too. `java.util.List` and the other imports stay. The other tests, including the one that checks the single `SDK_INIT` metric and the `EXIT_ERR` event with "MK109", are left as they are and should still pass unchanged. Restart-after-idle behaviour loses its coverage for now, and it is worth revisiting with a less timing-bound approach.